Fragments across the app pass raw string literals like "MoreFrag", "HomeFrag", "BasketFrag" and "HistoryFrag" to MainActivity.pushFragments to name the tab stack. A typo silently puts screens on the wrong or a nonexistent stack. Tab identifiers should come from one shared definition in MainActivity.

Right now the More screen's profile and about click handlers cast the host to MainActivity and call pushFragments with the literal "MoreFrag", pushing a new ProfileFragment or AboutFragment. Banner, products, order, basket and history screens do the same with their own literals. Nothing stops a misspelling, and the compiler can't catch one. Probably MainActivity keys its per-tab back stacks on these strings, so I still need to check that it uses the same values internally.

I'm replacing each literal with a public constant on MainActivity (TAB_MORE, TAB_HOME, TAB_BASKET, TAB_HISTORY). I'm not using an enum, because that would change the pushFragments signature and touch every caller and MainActivity's map logic for no real gain. The constants must hold exactly the old values so existing stacks behave the same. The comment in the More screen that names the tag gets updated too. In the map screen, the bare permission request code 1234 gets a named constant as well. A test should confirm that tapping profile or about still lands on the More tab's stack.